The home tab is thin compared with what each community sets up. It shows a top banner, property notices, four hard-coded icons and an optional middle banner. The icons each community configures are cached but never shown. There is no way to switch community from the home title. Mall recommendations, local service products, group buys and community activities are missing. The payment mode that the service page relies on is not fetched. The home tab should show the configured icons, offer a way to reach the full category list, let users change community from the title, and show these content blocks whenever they have data.

Right now `initView` builds a fixed list of four `IconBean`s (物业缴费, 报事报修, 我的管家, 投诉建议), puts it on `topBean` and calls `showList`. `showList` lays out the top block, the middle banner when it has images, and the end marker. `loadIconConfig` fetches the community's icon configuration and caches it under `load_icon_config` plus the project id, but nothing on this page reads it back. `onIconClick` switches on `position` 0 to 3. That only works because the icon list never changes.

Most of the need comes from the configured icons. I'll add a `showIcons` method that parses the cached `HomePageIconConfig` and builds one icon per entry. Each uses the default drawable plus its `imgPath`. When there are more than four, a "更多" entry goes in at index 3, and the four fixed icons are always appended at the end. I call it once from `initData` so cached icons appear at once, and again after `loadIconConfig` stores a fresh result.

`IconBean.setImgUrl` currently assigns `img` to itself and keeps nothing. It needs a real `imgUrl` field and a getter, and the adapter probably needs a look so it loads that URL when one is set.

Once the list has a variable length, positions no longer identify icons, so `onIconClick` has to go by name. First it checks the configured entries. If a name matches, `openConfiguredIcon` handles it. "公共监区" opens `HIKVisionActivity`, and everything else goes through `RecentlyUsedUtil.skipActivity` with a `RecentlyUsedBean` built from the entry, as a recently-used item would. After that come "更多", which opens `ClassificationInfoActivity`, and the four fixed names with their existing behaviour. One edge case: a configured icon named like a fixed one wins, because the configured entries are checked first.

For the content blocks I could add more fixed entries to the list. Instead I'll keep one nullable field per block: `shopBean`, `serviceShopBean`, `spellGroupBean` and `activityBean`. Each fetch fills its field only when its list is non-empty, then calls `showList`. `showList` appends the non-null blocks in a fixed order after the banners. The requests come back in any order, so rebuilding the whole list each time keeps the layout stable.

The bean classes need four-argument constructors: title, small title, "more" text and list. `HomeSpellGroupNetBean` needs `status` and `response` with its `list`. The adapter must already know these view types, and that still needs checking.

Beyond the blocks, `getBillModel` asks whether the project uses the new property payment flow. It stores 1 or 2 through `PublicFunctionU.setPrefInt` under the key the service page reads. The title gets a click listener that starts `CommunityActivity` for result. `onActivityResult` refreshes the title text when the request code is 0 and the result is -1 or -100. `onResume` runs a one-time version check through `AppUpdateVersionActivity` when `login_app_update` is set, then clears the flag. The `update` field stops it from running twice. The post-detail intent also gains `isFromHomeFragNew`.

Tests should pin the icon ordering for zero, four and five configured entries, including where "更多" lands. They should check that clicks resolve by name and not by position. They should confirm that `showList` skips null blocks and keeps shop, service, group buy and activity in that order. Finally they should cover the title refreshing for result codes -1 and -100 but not for others.